Several Robolectric UI tests each hand-build the same tap: a down MotionEvent and an up MotionEvent 50 ms later at a point on the decor view. Some also repeat back-key presses followed by idling the looper. This copy-paste clutters every test and is easy to get subtly wrong. Tests should express these as single user actions.

In ScanButtonTest, the test finds the Wi-Fi connection text and computes its centre. It reads SystemClock.uptimeMillis(), then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view 50 ms apart. ConnectTypeIconTest, BluetoothPermissionsTest, UpdateNoticeTest, GamepadKeysTest and PremiumPriceShownTest carry the same two or three lines. The last two also repeat the back-key down/up pair plus a main-looper idle. I am moving all of this into a small shared test helper: a touch for the raw press and release, a tap that also idles the main looper, and a press for keys. Each call site then becomes one line, and the SystemClock and MotionEvent imports go away.

At these call sites I use the plain touch and not tap. They currently follow the touch with Waits.until, step() or other statements, not with a looper idle. Idling there would change what the tests exercise. The touch keeps the same timing (same start time, up 50 ms later) and the same coordinates. Each test's existing assertions should still pass as they are.